Click-debounce helpers are called through an unclear utility named d_2, imported sometimes as org.bouncycastle.util.d_2 and sometimes directly. The name says nothing about what the call does, and it suggests a tie to an unrelated crypto library. Call sites such as the category edit view's mask, up arrow and done button should go through a clearly named, app-owned view utility for single-click handling. The debounce behaviour must stay the same.

Today CharacterCategoryEditView attaches its click actions with d_2.m(300L, view, CategoryEditClickAction(this, n)) for maskView, ivUpArrow and btnDone. Other screens use d_2.n(view, action), which takes no interval, or the fully qualified org.bouncycastle.util.d_2. Judging by the calls, m takes an explicit debounce window and n probably applies a default one. I can't tell from the name what either does, so I'm giving the operation one readable name, ViewUtils.singleClick in app.util, and routing every call through it. I'm not renaming inside d_2 because it sits in a foreign package.

singleClick needs two overloads. One takes an interval, a view and a listener, replacing m. The other takes a view and a listener, replacing n. Both must still accept Kotlin lambdas, as in { dismiss() }. If singleClick forwards to d_2 or copies its logic, the 300L window and the default window stay unchanged. The other call sites switch over at the same time, and the d_2 imports that are no longer used probably need a look. A test should check that a second tap within the interval is dropped and that a tap after it fires.